The face scan verification screen is being rewritten so that it starts its own camera capture. The shared action dispatcher still reaches into that screen for kind 2. It reads a static field on the screen's media broadcast receiver and calls the screen's launcher with a fixed input. This ties the dispatcher to internals the new screen no longer has. Kind 2 should do nothing and just return, so capture is not started twice or from outside the screen.

Today, kind 2 in ActionSupplier3 casts obj to EcoLRVerificationFaceScanFragment. It then reads EcoLRVerificationFaceScanFragment$mediaBroadcastReceiver$1.marker, a read whose only purpose, per the comment, is to force that receiver class to initialize. After that it calls launcher.launch(LAUNCH_INPUT) on the fragment and returns Unit.INSTANCE. The rewritten screen starts capture itself, so this path is wrong on two counts. It would launch capture a second time. It also depends on the launcher field, the LAUNCH_INPUT constant and the receiver class, all of which probably go away or stop being reachable. I could keep the cast and launch call behind a null check. That would still couple the dispatcher to the screen's internals, though, and still risk a double launch. So I make kind 2 a no-op that returns Unit.INSTANCE, and I leave a short comment saying why the case still exists.

With the receiver import gone, nothing here references the receiver class anymore. The EcoLRVerificationFaceScanFragment import probably becomes unused too and needs a look. Any remaining callers that create this supplier with kind 2 should be checked, because they now get nothing done. A test should check that invoking kind 2 returns Unit.INSTANCE and does not touch obj. The other cases, such as the balloon builder and FinAgreementsFragment's refresh, should behave exactly as before.